The mascot type is stored and compared as bare integers (0, 1, 2). This happens both in the mascot picker dialog and in the main activity's default for `mascot_type`. A reader has to work out from context that 0 means the built-in mascot, 1 an image file, and 2 a mascot from another app's pack. That makes the code easy to misread and easy to break. The wanted outcome is that every place that sets or checks the mascot type says which kind it means. The saved values and the behaviour stay exactly as they are.

In the dialog, `type` drives everything. The switch in `onCreate` picks the built-in drawable for 0, decodes the file for 1, and for 2 parses the `main.mascot_path` package string. The reset button sets 0. The save handler writes `Package` to `mascot_path` only when the type is 2, and otherwise writes the file path. The file-picker result sets 1, but only if the file exists. The pack-picker result sets 2 and builds "package>id". The comments already explain these meanings, which shows the numbers alone don't carry them.

I want named constants on `main`, since `main` already owns `mascot_type` and `mascot_path` as statics and the dialog already reaches into `main`. Their values must stay 0, 1 and 2, because `mascot_type` is probably persisted in preferences and existing installs must read back correctly. They need to be compile-time constants (static final int) so they are legal as switch case labels. I also considered an enum, but that would change the stored form and touch preference load and save code, which is more than this cleanup warrants.

Besides the dialog, `main.mascot_type`'s initialiser should use the default constant. Other readers of `mascot_type`, such as wherever the mascot is drawn or the preference is loaded, probably compare against literals too and still need a look. For testing, I'd pin down that the constants equal 0, 1 and 2. I'd also check that a previously saved file or pack mascot still loads and saves unchanged.